The pay screen no longer builds because it still calls the old pay-request method and the old chat helper for red packet messages. It needs to compile again, still pay orders, and still post the red packet card to the chat afterwards.

PayActivity sends the payment through payResultRequest.pay(...) with the pay info, the selected address id, the pay type, the password, adapter.getPayParams() and a TypedResultCallback<PayResultEntity>. After a red packet payment it calls MessageHelper.sendRedPacketMessage. Request methods across the app are being renamed, for example listInfos, loadBoardByName and searchByCategory. Chat sending is being gathered into ChatSendUtils, which already has create and send and now gets its own sendRedPacketMessage. So I switch to payResultRequest.payOrder and ChatSendUtils.sendRedPacketMessage. I pass the same arguments in the same order, including 0, 0, false and payInfo, rather than keep an old-name alias around.

I still need to check that payInfo fits the int packetId parameter, and that payOrder reads its arguments the way pay did. getPayParams returns an empty string when no address is chosen, and that case must still reach the request. A test should check that the pay request receives the same parameters as before. It should also check that the red packet message carries a "red_packet" attribute with the packet id, the wish text and status 0.